In the share-to-group fragment, the code that reports the current group selection back to the hosting share activity is copied in three places: after a select-all style toggle, after a single item is clicked, and after the first page of data loads. Each copy rebuilds the selection and then checks which of the three share activities hosts the fragment. Because the copies have already drifted slightly apart in comments and formatting, a fix made to one can easily miss the others. The reporting should live in one place, with no change in behaviour, so the three paths cannot diverge.

Right now three spots in ShareGroupFragment do the same thing: they call judge(), which rebuilds group_mlist from the current selection state, then get the hosting FragmentActivity and, depending on whether it is a ShareToChatActivity, ShareToPinGroupChatAct or ShareToSubjectChatAct, call setTitleRightText(null, group_mlist, getName()). One copy sits at the end of a block that may call getData(false). One sits in the item click handler after mAdapter.notifyItemChanged(position). One sits in the data-loaded path, guarded by isOnePage, after notifyDataSetChanged(). The copies differ only cosmetically. One has a missing space before an else, and only the click-handler copy says that judge() has just rebuilt group_mlist. That drift is the real risk: a fourth host activity or a change to the arguments would have to be repeated three times.

I'll pull the sequence into one private method, reportSelection(), placed near the other private helpers, and call it from each of the three sites. I'll keep the ordering note that judge() must run before the list is handed over, because that dependency is the part worth writing down. I considered a shared interface for the three activities so the instanceof chain goes away. That would reach into three other classes that may have different hierarchies, and their setTitleRightText signatures would need checking first. For now I'm keeping the chain as it is, inside the helper.

Behaviour has to stay exactly the same at each call site. The isOnePage guard stays outside the helper, at its call site. In the click handler, notifyItemChanged still runs before the report. getActivity() may return null if the fragment is detached, and the instanceof checks already make that a no-op, as they do today. The first site runs after a block that may call getData(false). Whether the report there happens before async data arrives is unchanged, because the order of calls stays the same. The same is true of the getData(false) branch before it.

No other file needs to change, since the helper is private and the activity methods stay the same. A test should check that each of the three triggers still leads to exactly one setTitleRightText call on the host activity. The test should cover a toggle, a single item click, and the first page loading with isOnePage true. Each call should receive a group_mlist that matches the selection after judge(), and no call should come from loading a later page. It should also confirm that a detached fragment does not crash.